Image loading across the app still goes through GlideManagers' string-specific `loadString(...)` call, plus `loadModel(...)` where request options are attached. The wrapper's request API is being aligned with Glide's own naming, so every caller, including the group-invite avatars in GroupInviteJoinDelegate, should use the standard `load(...)`/`apply(...)` style. Loading behaviour must stay exactly as it is now.

Today GroupInviteJoinDelegate loads the group avatar in both the self branch and the other branch by calling `GlideManagers.with(view).loadString(UrlUtil.getChatImageUrl(groupAvatar, SMALL)).into(view)`. Other callers follow the same pattern, and in RoomOnMicGridAdapter the attached options go through `loadModel(requestOptions)`. The goal is a request chain that reads like plain Glide: `load(...)` for the model and `apply(...)` for options. Those names are probably what the wrapper is converging on, so keeping `loadString` at call sites would block that. I only rename the calls. The argument stays the same `getChatImageUrl(..., ImageSizeType.SMALL)` result, and `.into(it)` stays on the same view. Tags and click listeners are untouched.

I still need to check that the wrapper's `load` accepts a nullable String. The chain `message?.groupInviteNewMessage?.groupInfo?.groupAvatar` can be null, and `getChatImageUrl` may return null. If `load` is overloaded for several model types, Kotlin has to resolve a `String?` argument to the string overload and not fail as ambiguous. Every other `loadString`/`loadModel` caller in the project has to move together, or it will stop compiling once the old names go. A test should confirm that both avatars still load the SMALL chat URL and that a null avatar still produces no crash.